The older photo editor (advanced.AdvancedPage) needs to host the frame page inside itself. Today the frame page only answers to its own site. It cannot take a photo handed over from the editor, cannot be told which frame to show first, and its back action jumps to the site's default page instead of returning to the editor. The frame page should work inside that editor, with cancel going back to it.

At the moment FramePage gets its photo only through SetData with an "img" entry. A frame is picked only by a tap in the frames tab, which goes through mFrameAdapter. onBack always calls site.openDefault whenever a site is set. None of this suits a host that builds the page itself and wants OK and cancel back. I'll follow the pattern the brush, mosaic and pendant pages take for the same editor. I'll add a small Callback interface with OnOk and OnCancel, stored in m_cb. SetBmp wraps the bitmap into the usual params map and reuses SetData rather than a second load path. The bk argument is accepted but not shown. SetSelUri goes through mFrameAdapter.selectById, as a tap does, so the colour-frame versus frame handling stays in one place.

onBack should prefer m_cb.OnCancel when a callback is set and otherwise keep the site behaviour, so the page run from its own site is unchanged. Where OnOk is fired on confirm still needs a look. A test should open the editor on a photo, enter frames, preselect an id, and check that back returns to the editor.